Converting a native scanned item to the public ScannedItem breaks in two ways. When the native item has no definition identifier, the conversion still tries to wrap the missing value instead of leaving the item's definition identifier empty. The barcode it builds also uses old names for two properties, colorInverted and isGs1DataCarrier, which no longer match the public ScannedBarcode API. The conversion should produce a valid item in both cases and follow the current public naming.

Right now toScannedItem always wraps this.definitionIdentifier in a ScanItemIdentifier, even when the native value is null. Items that matched no definition should come out with no definition identifier rather than a wrapper around null, so I'll map it with ?.let(::ScanItemIdentifier). That also means the ScannedItem constructor probably has to accept a nullable ScanItemIdentifier, and I still need to check that and its callers. I'm not doing the same for component definitionIdentifier. A component always matches a definition, as ScannedComponent<T> makes clear, so BarcodeIdentifier(it.definitionIdentifier) stays non-null.

In the barcode branch, the ScannedBarcode constructor now takes isColorInverted and isGS1DataCarrier as parameter names. The native getters are still isColorInverted and isGs1DataCarrier, so only the argument names change. The comment about isColorInverted mapping to colorInverted is no longer true, so I'll cut it down to the note about copying fields one by one. The throw on a null component type stays as it is. I need to check that ScannedBarcode itself declares these names. Tests should pin down three things. A native item with a null definitionIdentifier should convert to an item whose definition identifier is null. A non-null one should keep its value. isColorInverted and the GS1 flag should carry over unchanged.